The Components screen has misspelled and unclear private names. The two spinner setup helpers are spelled "loacteion", and a comment elsewhere in the file repeats that spelling. In the saved-observations load callback, the local list has a numbered name, saved_observations1, which looks almost identical to the saved_observations field it fills. The misspellings make the helpers hard to find by search, and the near-duplicate name invites mix-ups. This is part of a wider naming cleanup across the project. Behaviour must not change: spinner population, selection matching and observation loading should work exactly as they do now.

The location and secondary-location spinners are built by set_loacteionspan and set_sec_loacteionspan. Both are called once, one after the other, at the end of the Firestore callback that reads location_sec into sel_seclocation. A comment in the secondary helper points back to the first helper by its misspelled name, so it describes the matching rule through a name nobody would search for. In the saved-observations onComplete handler, the list read from "saved_observationsist" is stored in saved_observations1. On each pass, the loop pushes one item into the field saved_observations, and those two names differ by a single trailing digit.

I'll rename the helpers to set_locationspan and set_sec_locationspan. Both are private, so the only references should be their declarations, the two calls in that callback, and the comment, and all of these move together. I'll rename the local list to observationslist, which keeps it clearly apart from the field. I'll leave the "saved_observationsist" key alone even though it looks misspelled. It is a stored Firestore field name, and changing it would break reading existing documents. The XML resource names and the other odd member names stay outside this pass too, because renaming them touches layouts and callers I haven't checked.

There are no new edge cases, since no logic changes. The matching loop still uses equalsIgnoreCase, the last match still wins, and the null and exists checks before the spinner calls keep their order. The one risk is a missed call site. Private methods limit that to this class, but I'll still grep for "loacteion" afterwards, because a missed reference fails compilation rather than failing silently. The parallel renames in the interfaces and other screens are separate, and each one needs its own check of implementers.

There is nothing new for a test to assert. The check is that the project compiles and that the spinners still preselect the stored location and secondary location.